Checking whether a token is a hexadecimal IPv4 address recompiles the same regular expression on every call. Token classification probably calls this often, so the repeated compilation is wasted work. Results must stay exactly the same, with only the repeated cost gone.

Right now isHexadecimalIp calls String.matches with the pattern "[0-9a-fA-F]{1,2}(\\.[0-9a-fA-F]{1,2}){3}". String.matches compiles a new Pattern each time, and the expression never changes. My guess is this runs once per token during tokenizing, which makes the rebuild wasteful. I'll compile it once into a private static final Pattern in TopLevelDomains, next to the GENERIC table, and have the method call matcher(token).matches(). Matcher.matches() needs the whole input to match, the same as String.matches, so the behavior stays identical. I'm not caching a Matcher, because Matcher isn't thread-safe and the method is static. A compiled Pattern can be shared safely.

The edge cases don't change. One or two hex digits per byte are accepted in upper or lower case, there must be exactly four groups, and a leading or trailing dot fails. A test should confirm that "c0.a8.1.de" and "C0.A8.01.DE" match, and that "c0.a8.1", "c0.a8.1.de.5", "abc.1.2.3" and "g0.1.2.3" do not.